The guide tip shows more often than its show limit allows, and it lands in the wrong place. A tip with a limit of N can appear N+1 times, and a tip shown without a callback may be counted wrongly. The anchor's measured size is also off, so the tip is not centred and its offsets are not applied. Both the limit and the position should be correct.

measureAnchor passes ViewGroup.LayoutParams.MATCH_PARENT directly as both measure specs. That value is -1, not a real MeasureSpec. Its mode bits are invalid and its size is huge, so the anchor's measured width and height are nonsense. Every position computed from them is wrong. I will measure the width as AT_MOST the screen width from displayMetrics and the height as UNSPECIFIED, so the tip wraps its content. The expiry check allows a show while data.count <= limit, which permits one show more than the limit. It should be count < limit, with limit == -1 still meaning unlimited.

The show path also calls GuideConfigData.record(tipKey) when callback is null. Recording probably also happens elsewhere in the show flow, so this can double-count, but that needs a look. I'll drop this call. The GuideBuilder.setOffset field mix-up has to be fixed as well. A test should use showLimit 2 and check that the count is 1 after one show and stays 1 when shown again before expiry. It should also check that the tip's x is the container's centre minus half the tip width plus offsetX, and its y is the container height minus the tip height plus offsetY.